The city-select rules test depends on which tests ran before it. DatabaseManager is a singleton, so it can hand the test a ChinaCountry.db that an earlier test (the DatabaseManager test) wrote into its own folder, instead of the bundled asset. Each run of the city-select test should start from the bundled database, so its results stay trustworthy.

DatabaseManager holds a static mInstance. Once one test in the JVM calls getInstance, every later test reuses that object along with its context and already-open databases. DatabaseManagerTest builds its own small ChinaCountry.db containing a single Province row. If it runs first, CitySelectRulesTest probably queries that stripped-down file rather than the copy from assets/ChinaCountry.db, and its lookups fail or misbehave depending on test order.

The manager offers no reset method, and I don't want to add one to production code just for tests. So in a @Before in CitySelectRulesTest I'll use reflection to null out mInstance. The next getInstance then builds a fresh manager in the current Robolectric context and copies the bundled asset. I'm only clearing the singleton, so a database the earlier test left open stays open. On the other side, DatabaseManagerTest also resets the singleton before each test, and after each test it closes the database it opened and resets again. That way the isolation doesn't depend on just one side. Whether the field name mInstance is right is checked when the test runs, because getDeclaredField throws if the name is wrong. The existing lookup test itself is what shows the bundled data is in use, whatever order the tests run in.